The reader fragment class in the flex_layout package now goes by a different name, and this loader still imports and casts to the old one, so it no longer matches the renamed class. BookLoadTask must refer to the current reader fragment so the flex reader path builds and works as before.

In the default branch of BookLoadTask, the code casts the argument array to Boolean[] and casts this.owner to the flex reader fragment so it can read its file field. The import and the cast both use the old class name in br.com.telbetix.leitor_manga.flex_layout, which no longer matches the renamed class. Other users, such as PageAdapter and ReaderTask, are being moved to the same new name, so this file has to follow. I will drop the import and write the fully qualified br.com.telbetix.leitor_manga.flex_layout.ReaderFragment at the cast. A plain import could clash with another class named ReaderFragment in the project, though I still need to check whether such a clash exists.

The logic stays the same: the same owner, the same file field and the same Boolean[] parameters. The only risk is a ClassCastException if the owner is ever not this fragment, and that was already true with the old cast. A test should open a book through the flex reader path and confirm that the cast succeeds and that the fragment's file is read as before.